The flash-sale (seckill) list screen still uses the older adapter kit names for its row templates and click callback. Elsewhere in the mall, fragments are moving to the renamed adapter template and item-click callback types. Tapping a flash-sale product also still opens the older second product detail screen, not the main goods detail screen in the news module. The screen should compile against the renamed adapter API and open the unified goods detail page, keyed by the product code, when a product is tapped.

Right now SecKillListFragment builds its templates in createTemplates as a list of ItemTemplate<SecKillProductModel>. It creates a SecKillProductTemplate with an anonymous ItemCallback whose onItemClick starts GoodsDetail2Activity with item.product_code. It also adds a SecKillTitleTemplate with a null callback. The adapter kit is changing underneath it. The sibling coupon and invoice fragments are switching to AdapterTemplate for the list type, and the coupon chooser is switching to OnItemClickCallback. So this fragment's override of createTemplates has to return the new type, or it will no longer match its base class.

The fix is a straight rename. I change the import and the generic return and list types to AdapterTemplate, and I make the anonymous callback an OnItemClickCallback<SecKillProductModel>. The onItemClick signature (parent, view, position, item) stays as it is, which matches what CouponChooseFragment overrides on the new interface. I also point the tap at GoodsDetailActivity.start(getActivity(), item.product_code) in the news UI package. Leaving GoodsDetail2Activity in place would keep a second detail path alive for just this screen. I am assuming the new activity's start takes the same (context, product code) arguments. I need to check that, and also check whether it expects a product code or some other identifier.

SecKillProductTemplate and SecKillTitleTemplate probably have to accept the renamed callback type in their constructors, so I will check those adapter classes. A test should confirm that tapping a flash-sale row launches GoodsDetailActivity with the tapped item's product_code. It should also confirm that the title row stays non-clickable.